Two getters on PlaybackConfig, getPlaybackStatusEventIntervalMillis and getRealtimeDriftThresholdMillis, end in "Millis" but return TimeSpan values, not millisecond counts. The names mislead callers about the unit. The getters should be renamed to match what they return, and every caller should be updated.

PlayingState builds its playback state machine with a set of config values. One of them comes from getPlaybackStatusEventIntervalMillis(), which returns a TimeSpan. The same mismatch exists in getRealtimeDriftThresholdMillis(), which wraps a millisecond setting in TimeSpan.fromMilliseconds and is used by LowFpsChecker. A reader sees "Millis" and probably expects a long, which invites a double conversion or a wrong assumption at the call site. The fix is to rename only the public getters. The backing fields, such as mRealtimeDriftThresholdMillis, really do hold millisecond-based settings, so they can keep their names.

Renaming is better than changing the return type to a long. Callers like PlayingState and LowFpsChecker already take a TimeSpan, so converting back would only add churn. In this file the only change is the call to getPlaybackStatusEventInterval(). The argument order and the behaviour stay the same. I still need to search the project for any other callers of either old name, tests included. The compiler will catch any that are missed, so no new behavioural test is needed beyond the existing ones still passing.